Dependency resolution in the package handler is unreliable. A package whose direct dependencies are present counts as satisfied even when those dependencies' own dependencies are missing. When a nested dependency cannot be found, the search carries on as though nothing failed. Packages with no type, or a bsp with no main package, can crash the matching code. When several ssp packages fit a bsp, the one kept is not reliably the highest version. I want transitive failures reported to the caller, these crashes gone, and the best-fitting ssp chosen, so wizards never build projects on incomplete package sets.

Right now `isSatisfyDependencie` computes the newly needed packages, and when there are any it calls itself on them. It then throws the result away and returns true. So only the first level of dependencies is ever checked. `getDependenciePackageYml` has the same flaw. It recurses on `new_list2` but ignores the return value. Null from that method means a dependency was missing and the user has already been told, so a failure one level down is swallowed and `removeRepeat(endList)` is returned as if resolution had worked. In the first method I return the recursive result directly. In the second I return null when the recursive call returns null, and otherwise keep returning `removeRepeat(endList)` as before.

Passing null upward means callers must cope with it. The app path in the project wizard page calls `getDependenciePackageYml` and at once calls `removeAll` on the result, so it would fail on null. There I treat null as "the app adds nothing" and mark the page incomplete. That is probably how the board path behaves at `initializeAndFetchDependencies`, which I still need to check. Other callers of this method need a look as well.

Several crash paths need fixing. The ssp/bsp filters call `getType().equals(...)`, which throws for a package yml with no type. Putting the literal first, as in `"ssp".equals(...)`, drops those packages quietly instead. In the bsp/ssp matching, the guard checks that either the bsp or the ssp has a main package index, but the body then calls `bsp.getMainPackageYmlIndex().equals(...)`. That throws when only the ssp has one. The guard should check the bsp alone, because the bsp is the object being dereferenced. The equal-version tie-break also builds `Semver` objects from yml versions without a type. I use `Semver.SemverType.NPM` there to match how versions are parsed elsewhere in that comparison.

The choice of ssp when one is already matched is wrong too. It compares `semStrict` against `version` and not against the version of the ssp currently held in `matchSspBsp`. It should be "replace if the new candidate is higher than what I already have", so I compare against a `Semver` parsed with NPM type from `matchSspBsp.getSsp()`'s package yml version. This keeps the `continue` and leaves the bsp alone.

A test should pin down the transitive case. A bsp needs ssp `^1.0.0`, and the ssp in turn needs an sdk. With only the ssp available, `isSatisfyDependencie` must return false. Once an sdk 1.2.0 is added, it must return true. Further tests worth adding: a nested missing dependency makes `getDependenciePackageYml` return null, packages with a null type are ignored rather than crashing, and with two fitting ssps the higher one is kept.